Imports across the plug-in's sources are written out one class per line. Blocks like the two `org.jetbrains.annotations` lines, or pairs from the same SDK or target package, pad the headers. The wanted outcome is one consistent import style: a package-wide import wherever several classes come from the same package. This makes file headers shorter and uniform across the codebase.

This utility imports `GoCommandLineSetup` and `GoLanguageRuntimeConfiguration` separately from the execution target package, and `GoSdk` and `GoSdkService` separately from the sdk package. It also has `NotNull` and `Nullable` on two lines. It already uses wildcards for `com.intellij.execution.process` and `java.util`, so the file mixes both styles. The fix is to collapse each group of same-package imports into one wildcard. I leave single-class imports such as `GoNopProcessHandler`, `GoBundle` and `ExecutionException` explicit. That is the same rule the other touched files follow. I am not switching everything to wildcards.

The main risk is an ambiguous simple name when two wildcards export the same class name. For example, the sdk or target package might define a class whose name matches one in `java.util` or `com.intellij.execution.process`. I still need to check for that clash by compiling. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass unchanged.